The co-host ("host in") dialog and its related classes still use the leftover name GarbeNia, while the model and feature are called PodHostIn. The names should match the PodHostIn naming everywhere, so the code reads consistently and the feature is easy to find and follow.

HostInfoBinding imports podhostin.GarbeNiaDialog and types its mHandler field and setHandler parameter as GarbeNiaDialog.OnRetryListener. The setRoomViewModel parameter is also named garbeNiaInfo, even though its type is PodHostInInfo2. I am renaming the dialog class to PodHostInDialog, so this abstract binding has to point at PodHostInDialog.OnRetryListener. The parameter becomes podHostInInfo to match. The abstract method signatures keep the same shape. Only the type and the parameter name change, so behaviour should not change.

A partial rename would not compile, so every reference has to move together. That covers RoomInfoBinding's onClick, setVariable cast and setHandler override; the Hilt base fragment, its injectable interface and the fields helper; the Kotlin dialog, its ViewModel and factory; the sibling fragment and invitation dialog; and the garbeNiaView binding property, which becomes podHostInView. I still need to check layouts and other callers for leftover GarbeNia names. The existing RoomFeedTest should keep finding PodHostInDialog, PodHostInFragment and PodHostInInvitationDialog, and should keep passing after it is updated to the new names.